The heart-rate alarm code in the student settings screen reads the text of the tvXl label into locals called `string` and `substring`. This happens in three places: the picker confirm handler, the fitness heart-rate switch listener, and the picker setup. Those names say nothing about what the values hold, namely the displayed "<n>bpm" text and the numeric threshold taken from it. That makes the alarm logic harder to read and review. The locals should have names that describe their meaning. Behaviour must stay exactly the same.

In three spots the activity reads the text of the TextView with id tvXl. In the confirm branch and in the switchFitnessXl listener, it cuts off everything from "bpm" onward, converts the rest with toInt(), and passes it to presenter.heartRateAlarmSetting. The first argument is the on/off flag: `checked` in the confirm branch, and 1 or 0 from isChecked in the listener. The last argument is the memberAccountId extra. In the picker setup, the trimmed text becomes the selected item if it is non-empty. Otherwise heartRates[0] is selected. The locals are called `string` and `substring` in the first two places and `string` alone in the picker setup. Those names shadow nothing harmful, but they hide intent. `string` is really the displayed heart-rate text, and `substring` is the alarm threshold.

The plan is a pure rename. I'll use heartRateText for the label text and threshold for the extracted number, and apply each name consistently wherever the old local appears. I'm deliberately keeping everything else as it is. That includes the `var` declarations, the indexOf guard in the listener, the existing comments, and the unguarded substring in the confirm branch. I'm also not pulling the parsing into a shared helper, even though the repetition invites it. A helper would change structure and risk changes in behaviour, and this task is only about readability. The names are all method-local, so no other file or caller needs changes.

The edge cases should behave exactly as before. The listener still returns early when "bpm" is absent. The confirm branch still assumes the text contains "bpm". The picker still falls back to the first entry when the label is empty. Tests should confirm this. Toggling the switch with tvXl set to "150bpm" should send (1 or 0, 150, memberAccountId). Confirming from the picker should send the threshold that was picked. Opening the picker with an existing value should preselect that value.